The driver app never sets up its voice playback engine or its order-status broadcaster at startup. Features that speak prompts or react to order-status changes therefore have nothing ready when they first run. Both should be ready as soon as the application starts.

Today the application's onCreate initialises push (DiPushCenter), city config (CityUpdateConfig) and PerformanceInit, last in that block. The TTS engine in com.didi.sdk.foundation.tts.engine is new, and so is the order-serving broadcaster. Nothing initialises either of them, so the first speak request or status listener would meet an uninitialised singleton. I add TtsPlayer.init(this) and StatusBroadcaster.register(this) at the end of onCreate, after the existing inits, with the application context.

I call them from the Application rather than lazily from the first feature that uses them. Broadcaster registration is probably receiver-like and has to exist before any order event arrives. I also have to import the engine TtsPlayer from com.didi.sdk.foundation.tts.engine, not the similarly named com.didi.sdk.business.api.TtsPlayer, which only holds Priority and PlayListener. It still needs a look whether either call is expensive or needs permissions at startup. A test should check that after Application creation a TTS play request is accepted and the broadcaster receives status updates.